The image picker grid in ImageAdapter does not build: its Glide requests call unclear one-letter methods. The "add" tile should show its icon as it is, and chosen photos should fill their thumbnails cropped to the centre. The adapter's list should also be editable in place.

In onBindViewHolder, ImageAdapter loads two kinds of item. An item whose path is "-1000068" is the "add" tile: it loads BaseR.drawable.ic_add_img and hides ivDelete. Any other item loads imgResult.uri, shows ivDelete when isCanEdit is true, and sets the upload status text. The add tile's Glide chain calls .j() and the photo chain calls .c(). Those are not Glide RequestBuilder methods I can rely on, so the file probably does not compile. I am replacing them by intent. The add icon gets dontTransform() so that it keeps its own proportions. Photos get centerCrop() so that each tile is filled. I considered fitCenter for photos, but it would leave uneven gaps in the grid.

I am also changing adapterList to a MutableList<ImageData>. Adding and deleting images probably changes the list in place. Every caller that builds the adapter or assigns adapterList now has to pass a mutable list, and those call sites still need a look. A test should check that the add tile hides the delete button and keeps its click handler. It should also check that a photo tile shows the delete button only when isCanEdit is true, and shows "上传中..." while the status is UPLOADING.